The quiz and word-list code in the game canvas uses names that say something other than what the code does. This makes it hard to follow. The mode that shows the word list is named as a confirmation. The mode that runs the quiz is named as a promo. The quiz panel field is named as a menu controller, and the promo dialog field is named as a generic view. The fields that hold the quiz question, the picked word and whether the answer was right are named as stage and save data. Everything should be named for what it does. Behaviour must not change.

The canvas has four modes. Mode 2 draws the word list that main-menu option 2 loads from /wordRes.dat, and it accepts only -7, -1 and -2, yet it is called MODE_CONFIRM. Mode 3 hands tick, paint and raw key codes to a QuizPanel, yet it is called MODE_PROMO, and the QuizPanel sits in a field named menuController. The PromoDialog that option 7 opens is called dialogView. The method that resets lastTickTime, loads the quiz and switches to mode 3 is called pauseForDialog. The QuizPanel writes the chosen word into stageName, the question line into stageText, and whether the choice matches the part before '|' into hasSaveRecord. None of these names tells a reader the quiz is involved. That matters most for hasSaveRecord: it decides the pass or fail layout and what -6 does on the result screen, and the name suggests a save file.

The need is readability, so the fix is a consistent rename. Adding comments next to the old names would not be enough, because every use site would still mislead. Comments already explain some of this, for example "Level 1 goes straight into its dialog; other levels hand over to menuController first", and they still leave the reader guessing. I will rename the two mode constants to name the word list and the quiz. I will rename the panel field, the promo dialog field, the quiz-starting method and the three shared fields after their real contents. The drawing method for the result screen also has unclear locals: Y, yy, once, pass and Time. I will give them names for the button row, the dialog top, the answer, the word and the seconds.

The numeric values of the mode constants must stay 2 and 3. Some tests read the mode as a number; j17 waits for num("mode") == 3. Only the names change. The same applies to the shared fields: their types and the places that write and read them stay as they are. The substring-on-'|' logic in the result screen keeps its current behaviour, including the documented throw when '|' is missing. That is not in scope here.

Several places outside this class depend on these names, so they must change together. QuizPanel assigns the three shared fields directly. MenuController's class comment mentions MODE_CONFIRM. The test suite reads dialogView and hasSaveRecord as public fields. The Phone helper fetches the panel by reflection using the string "menuController". A reflective lookup will not fail at compile time, so a missed string would only surface as a test failure. I need to search for each old name as plain text as well as relying on the compiler.

Comments inside the canvas that mention the old identifiers also need updating. These include the level-19 and loadLevel notes about handing over to the quiz, the lastTickTime note in the tick loop, the key-mapping note that says which mode receives raw codes, and the -6 note about the save condition. Otherwise the comments would point to names that no longer exist.

The existing tests should pin down that nothing changes in behaviour. j10 checks that a right answer sets the flag and returns to mode 1. j15 checks that finishing a level sets the flag and a positive levelTime. j17 checks that a wrong answer clears the flag and -7 goes back to mode 3. j08 and j29 check the promo dialog's visibility and state. If they all pass with only the identifiers updated, the rename has kept the game's behaviour.